The update dialogs on the OTA update screen are dismissed and queued even while the screen is in the foreground, so users never see them until the page resumes. They should only be hidden and queued when the activity really is in the background.

In both places where an update dialog is built, the code records it in dismissDialogMap and then asks otaNormalPresenter.isForeground whether the page is visible. If it is not, the dialog is dismissed and put in dialogMap for onResume to show again. The class name passed in comes from a bare getClass(). These calls sit inside callbacks, probably anonymous inner classes, so getClass() returns the inner class, something like OTAUpdateActivity$N, not the activity. That name probably never matches the foreground activity's, so the check reads "not foreground" every time and the dialog is hidden at once.

I will qualify both calls as OTAUpdateActivity.this.getClass().getName(). I prefer this over OTAUpdateActivity.class.getName() because it still gives the runtime class if the activity is ever subclassed. Nothing else needs to change. A test should check two cases. With the activity in the foreground, the dialog stays showing and dialogMap gets no entry. In the background, the dialog is dismissed and queued.